When loading more check-in event rewards fails, the empty-state view appears on top of a list that already has rewards in it. It should appear only when there is nothing to show. Pull-to-refresh should also let loading more work again after it was stopped.

The load-more error handler in MemberCheckInEventRewardFragment calls finishLoadMore and then always makes emptyView visible. Its comment even says the empty view shows while the list stays shown. After a network failure on page two or later, the user therefore sees "empty" on top of real data. I am keeping the behaviour where a failed load-more leaves pageIndex and lastValue alone, so the next attempt repeats the same page. The only change is to gate the empty view on adapter.getData().isEmpty(), and to correct the comment to match.

Separately, loadFirstPage resets pageIndex and lastValue but does not turn load-more back on. If load-more was switched off somewhere, probably when the last page arrived, a refresh would leave paging stuck. So I call refreshLayout.setEnableLoadMore(true) there. Tests should check two cases. A load-more failure with existing items must leave emptyView hidden, and one with no items must show it. After a refresh, load-more must be enabled again.